The chat and pros-map screens, and the helpers they share, call utilities whose names say nothing: single-letter methods on classes with unreadable names are used for text-range bounds and length, value equality, creating mutable state, resolving string resources, icon buttons and remembered composable blocks. Reading or reviewing this code means guessing what each call does, which makes the range-adjustment logic and the composition code hard to check and easy to misuse. Give these helpers descriptive names across every caller, Java and Kotlin, including tests, with no change in behaviour.

Today intersectRange reads the start, end and length of packed ranges through zk2.e, zk2.d and zk2.c. Its comment tries to explain them, yet the reader has to remember which letter is the start and which is the end. The composable code has the same problem. ComposeHelper.p compares a remembered value with a composite key or with the newest message id. ComposeHelper.Q creates each piece of remembered state: messages, loading, error, draft, sending, permission, coordinates, category and results. StringResources.N and StringResources.O resolve string resources, the second with format arguments. sm1.e draws the back and send icon buttons, and sn.x wraps a lambda as a remembered composable block. None of this can be verified at a glance.

I want to rename each helper after what it does, and keep every call site's arguments and order exactly as they are. The zk2 accessors become TextRanges.min, TextRanges.max and TextRanges.length. ComposeHelper.p becomes areEqual and Q becomes mutableStateOf. Both string helpers become overloads of StringResources.stringResource, which fits because they differ only in the format-argument array. sm1.e becomes ComposeUtils.IconButton and sn.x becomes ComposableBlock.remember. I considered putting thin wrappers with new names over the old helpers, but that leaves two names for one thing and keeps the unclear ones alive. A real rename is cleaner, and callers are easy to find.

intersectRange needs the most care. It mixes strict and non-strict comparisons, and it reads the range's end twice, as end and as rangeEnd. I keep every comparison as it is and only swap accessor names, so min, max and length must map one to one onto e, d and c. The comment names the length accessor too, so I update it to match. The worked cases in that comment make a good regression test. On range [10, 20), deleting [12, 15) gives [10, 17), [2, 5) gives [7, 17), [15, 25) gives [10, 15), [5, 12) gives [5, 13), [5, 25) collapses to [5, 5), and [20, 25) leaves the range unchanged. Those expectations are written into the comment, so a test should pin them as they stand. I should check them against the current results before and after the rename, not assume they match.

Some things must not move with the rename. sm1.h still does the fine-location permission check, so sm1 keeps existing and only its button function moves. The bit arithmetic passed to the icon button, with shifts of 6 or 3 and a mask of 0xe, stays the same, along with the 0x30000000 and 510 arguments. The comments that refer to sm1.e's first-parameter position should probably name the new function as well. I leave zv2.U, StringResources.j, qc0.e and jg1 alone for now. Their meaning is also unclear, but renaming them can be a separate step.

Other callers must change together with these, or the build breaks. The Java screens for paywall, forgot password, history and request detail call the formatted string helper. ProsMapContentLambda calls the plain one and also StringResolver.J, which becomes RecomposeScopeImplKt.updateChangedFlags. PinnableItem creates state, HomeFeedSuspendLambda compares an outcome code, and RequestFlowTest builds states with the state factory. Further callers probably exist, so I need a project-wide search for every old name before removing it.

Beyond the range cases, the existing screen and flow tests should pass unchanged. RequestFlowTest's assertion on the five state values is a useful check that the state factory still behaves the same after its rename.